The archive detail screen has small readability problems. The header score is built by concatenating the points with "分" and then wrapping that string in String.valueOf, which does nothing. The scroll handler names its computed scroll distance with a single letter. Tidy both so the code says what it means, with no visible change in behaviour.

In ArchiveDetailActivity the header score is set with String.valueOf(archive.getTotalPoints()+"分"). The argument is already a String once "分" is appended, so the wrapper is noise and suggests a conversion that never happens. Passing the concatenation straight to setText gives the same text, whatever type getTotalPoints returns. In the scroll listener the estimate currentIndex*headView.getHeight()+scrollY sits in a variable called s and is compared against scrollThreshold with >=. I'll rename it to scrolled, update the explanatory comment that refers to it, and leave the >= comparison and both colour branches alone.

The same cleanup applies in related places. HistoryArchiveAdapter has a redundant (View) cast on findViewById for the divider. SubmitArchiveActivity has a loop variable named bean1, which would read better as item. Neither needs new tests, since behaviour is unchanged. A quick check should confirm that the score header still shows the points followed by "分", and that the title bar still turns opaque once the scroll estimate reaches scrollThreshold.